When the gallery is started from a thumbnail grid or another screen with a chosen photo position, it always opens on the first photo instead of the one the user tapped. The requested position should be honoured when the caller supplies it, and the gallery should still fall back to the first page when no position, or -1, is given. While in this code, the wallpaper and save paths also need tidying: photo-name checks should compare string contents, and the asset streams and media-store cursor they open should be released once they are done.

The activity keeps a private boolean, hasStartIndex, which starts out false. Its comment says it decides whether onCreate reads the index_position extra. The block near the end of setup only looks at the extras when that flag is true. As far as I can tell, nothing ever sets it to true. So the extra is ignored and the pager always stays on page 0. The simplest fix is to set the flag from the intent itself, with getIntent().hasExtra("index_position"), just before the check. I prefer that to adding a setter or reading extras unconditionally, because the existing block already treats -1 as "stay on page 0". Gating on whether the extra is present keeps a missing extra and -1 behaving the same. I'll reword the field's comment so it says what the flag now means. The sibling gallery activity has the same pattern and needs the same line.

In getPhotoPath, the check that a file name is non-empty uses != "". That compares references, not contents, so an empty string from the resource array can probably pass and produce a folder path with no file name. Using "".equals(...) on the array element fixes that and also does not throw on a null element.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing closes the stream. Moving the open into a try-with-resources header closes it on every path. One thing changes there: wallpaperChangePending is now raised only after the open succeeds. If the open fails, the catch still lowers the flag, which matches what the comment promises. In the save branch, a cursor is used to look up or insert the image in the media store and is then left open. I'll close it once the insert decision is made, guarding against null. I still need to check that no later code reads that cursor.

A test should start the activity with index_position set to a valid position and assert that the pager is on that page. It should also assert that a missing extra, and -1, both leave it on page 0. A unit check on getPhotoPath should confirm that an empty entry or an out-of-range index gives an empty path.